The complaint form in NWComplainActivity fails quietly in two places. When the server sends back a submit response that is not valid JSON, the form just re-enables with no message, so users do not know the upload failed. When a voice recording is too short, the leftover audio file is kept and may still be attached. Users should see an upload error, and a too-short recording should be thrown away completely.

In handleResponse, tvSubmit is re-enabled and progressDialog is dismissed before parsing, and a JSONException only calls printStackTrace. The user sees the dialog vanish with no feedback. I keep the reset order as it is and add a short "上传错误" toast in the catch block, so the form stays open and the user knows to try again. Showing it in the catch block covers every malformed response. Failures that never reach handleResponse are not covered.

For the recorder, when the duration from startTime is under 2000 ms, the code only shows "录音时间过短！". audioPath still points at the recorded file, so a later submit could probably send that clip. I delete the file, set audioPath to null and hide playView explicitly. That way a short take after an earlier valid recording also clears the old play view. I still need to check that the submit and play code can handle a null audioPath. A test should check four things: a short recording leaves no file, audioPath is null and playView is GONE; and a non-JSON response shows the toast while tvSubmit stays enabled.